The list adapters still cast every result of `viewHolder.getView(...)` to the widget type, even though the assignment target already fixes that type. The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `PersonZhuzhiListAdapter.getView` I fetch `ivPic` as a `ZhudiCircularImage` and `tvZhuzhi` as a `TextView` by casting what `viewHolder.getView` returns. `MassReviewListAdapter`, `MyMassListAdapter`, `MyBedroomListAdapter` and `MessageAdapter` do the same. I drop the casts only if `getView` is generic over `View`, with its return type inferred from the declared variable. I still need to check that on `ViewHolder`. If it still returns plain `View`, removing the casts will not compile.

With inference, a wrong widget type still fails at runtime with a `ClassCastException`, as the explicit cast does now, so behaviour is unchanged. I keep the declared variable types and the `final` modifiers, because inference depends on those target types. I make the same edit in all five adapters so the code stays consistent. No unit test covers this. The checks are that the project compiles and that each list still renders its rows and responds to clicks as it does today.